The doctor-service request in the nurse detail package no longer builds against the reworked networking base module, where the callback interface has moved package and the request and callback hooks have new names. It needs to follow the new base API while behaving exactly as before: it keeps a docId set earlier, reports 1035 on success and 1036 on failure, and passes on the whole response body.

DocServiceCall already extends BaseRetrofitRequest, but it still imports NetCallback from com.base.net.listener. It overrides init() and registers its request with setReq. Its anonymous RetrofitCallback overrides onSucceed, onFailed and getObject. The sibling calls (PayCall, PriceListCall, SysCommentCall, HelpDetailsCall) are moving to com.base.net.callback.NetCallback, initRequest, setRequest, getSuccessWhat, getFailedWhat and getResult. Once the base uses those names, this class's @Override annotations no longer match anything, and the build fails. I could keep the old names in the base as deprecated aliases. That would leave two vocabularies alive, though, and every sibling is moving now, so I am renaming here too.

The behaviour has to carry over unchanged. initRequest must keep the null check on serviceReq, so that a docId set before a repeated init is not lost. Unlike PayCall, which creates a new request object on each init, this class reuses its object. The success and failure hooks return 1035 and 1036 directly without calling super, the same as PriceListCall does. getResult still returns response.body(), because ServiceRes is not wrapped in MBaseResultObject. A test should check all three points: the two codes, that docId survives re-initialisation, and that the whole body is returned. Other callers of the old names probably remain elsewhere and still need a look.